ResultCallbackListener checks the activity result against a bare -1 and relies on a comment to say that means success. Readers have to trust the comment to know which results show the message. The check should read as plain success versus not, with no change in behaviour.

Right now onActivityResult casts owner to DialerActivityv2 and returns early when result.resultCode equals -1. For any other code, such as a cancel, it fetches the string with resource id 2132083884 and passes it to UtilsActivityUtils.showMessage. The -1 is Activity.RESULT_OK, but only the comment says so, and a magic number like this is easy to misread or mistype. I'll compare against Activity.RESULT_OK and import android.app.Activity. That lets the comment drop its explanation of -1 and state only the intent. The value is the same, so behaviour does not change. The same cleanup fits the other places that compare or set -1, and View.INVISIBLE and Log.VERBOSE in nearby classes, so those get matching edits.

The raw resource id 2132083884 is just as opaque. Swapping it for a named R reference needs its own look at which string it is, so I'm leaving it for now. A test should pin that RESULT_OK shows no message and that RESULT_CANCELED and other codes do.